The booster screen builds its bottom sheet through an unclear class, `com.google.android.material.bottomsheet.b_2`, and an equally unclear field `x`. Its siblings, the ad-blocker sheet and the update dialog, are moving to the real Material and AppCompat types. This screen should match them, so the sheet code reads plainly and keeps working with the actual Material library.

Today `BoosterClickListener` stores a new `b_2` in the static `SheetHolder.sheet` and makes it non-cancelable, so back presses and outside taps don't close it. It then casts the sheet back to `b_2`, sets `x = true`, inflates `bottomsheet_booster_dialog` and sets it as the content view. Neither name says what it is. `BoosterFragment` is getting the same treatment, so the two places that build these sheets should stay consistent.

I'll import `BottomSheetDialog` and build the sheet with it, keeping the same theme. Non-cancelable stays as it is, and the okay button stays the only exit. The cast goes away, which works only if `SheetHolder.sheet` itself is typed as `BottomSheetDialog`. That still needs a look, and probably a change in `SheetHolder`. On the real class, the flag this code means to turn on is probably `y`, so I'll set `y` where `x` was set before, matching `BoosterFragment`. I should confirm that field exists and means the same thing. A test should check that the booster sheet shows with the booster layout and ignores back presses. It should also check that the okay button still dismisses it.